DayRankingFragment still uses the in-house Router for page navigation and IoScheduler for background work. These fragments are being moved onto ARouter and RxJava 3's own schedulers. The ranking screen should do the same and keep loading rankings and opening a user's home page as it does today.

Right now loadRankingData calls queryKnowledgeRank(2, 3) on PoemService. It subscribes on IoScheduler.io() and observes on MainThreadSchedulers.mainThread(). Tapping a ranking item builds "/mine/HomePageActivity" through Router.getInstance(), with FLAG_ACTIVITY_CLEAR_TOP and the share_avatar and userId extras. The sibling fragments (FansFragment, TopicWorkFragment, WorkListFragment, AttentionFragment2) are switching to ARouter and Schedulers.io() in the same pass, so this fragment should follow.

The swap is mechanical. I use ARouter.getInstance() with the same path, flag and extras, and Schedulers.io() for subscribeOn, and I add imports for both. I keep MainThreadSchedulers.mainThread() here. GoodAuthorActivity drops it for AndroidSchedulers, but these fragments keep it for now. I still need to check whether the old unnamed Router and IoScheduler imports in this file should be dropped. I also need to confirm that ARouter has "/mine/HomePageActivity" registered and that the activity reads share_avatar and userId the same way. A test should show the ranking request still runs off the main thread, and that tapping a non-null item opens the home page with the correct uid and avatar.